The player's notification screen keeps its notifications in a field called `playList`. The name is left over from the playlist screens and suggests the wrong kind of data. Its two response handlers also name their parameter `it`, and that `it` is then shadowed by the implicit `it` of the inner `let`, so a reader cannot easily tell the event from the resource. I want this code to say what it holds and to read clearly. What the screen does must not change at all, since this is part of a wider cleanup of naming across the player fragments.

Today the notification fragment keeps a private `ArrayList<Notification?>` named `playList`. It shares that list with `NotificationListAdapter`, and a comment warns that changes to it must be followed by a notify call. The response handler clears the list on page 1 and appends later pages through `addApiData`. That helper sets `isLastPage` when the accumulated size equals `data.count`. The delete handler clears the list and shows the no-data text. Nothing here is a playlist; the element type is `Notification`. The name is only misleading, and its likely cause is copying from a playlist screen, which I'd rather not guess at.

The second issue is readability. `handleNotificationResponse` and `handleDeleteNotificationResponse` both take a parameter named `it`. Inside, `it?.getContentIfNotHandled()?.let { ... }` introduces a second implicit `it`, which is the resource that gets passed to `manageAPIResource`. Both names are the same, yet they refer to different objects at different levels. I'll rename the outer parameter to `event`, which matches the style of the handlers in the player fragment. I'll leave the inner lambda's implicit `it` as it is, because it is the one the body already uses.

I'm choosing a plain rename over deeper restructuring, such as moving the list into the view model or swapping `notifyDataSetChanged` for DiffUtil. The goal is naming only, and behaviour has to stay identical. A rename keeps the adapter sharing the same list instance and keeps every clear/notify pairing and the `isLastPage` arithmetic exactly as they are. `notificationList` fits because it follows the element type. I also have to update the comment above the adapter construction so it names the new field instead of the stale one.

Every use of the field has to move together: construction of the adapter, both `clear()` calls in the success branch, the `notifyItemRangeInserted(size - data.data.size, data.data.size)` start index, the `isEmpty()` check in the error path, `addAll` and the count comparison in `addApiData`, and the clear plus empty check in the delete handler. The field is private, so nothing outside this class should reference it. The compiler will catch any use I miss. The handler functions are passed as method references to `observe`, so renaming their parameter does not affect the call sites.

Edge cases are about making sure I don't accidentally alter logic while editing. The first-page empty path still clears, notifies, stops refreshing and shows the no-data text. The error path still hides the footer, sets `isLastPage = true`, and toggles visibility only when the list is empty. The insert range still uses the size after `addApiData`, so the start index stays correct. The same kind of cleanup is happening in the home, player and downloaded-songs fragments: the `isModifed` typo, `showBonceAnimation`, `handlegetSongByidResponse`, and a shadowed `it` renamed to `categories`. Those are separate edits, and in those files I need to check that each renamed function's declaration and its call sites move together.

Since this is a pure rename, there's no new behaviour to test. Any existing tests for the notification screen should still pass unchanged. That means a first page replaces old items, a later page appends and notifies the correct range, reaching `count` stops paging, and deleting all items empties the list and shows the no-data state. A build is the main check that every reference was updated.